The loop variables throughout TeacherApplyActivity have misleading names. Single items are called gradeList, departmentList, majorList, classList, roomList or beanList. Others are gradeLists or majors, there is a capitalised DA for a student group, and one local is called legal_name_gp. In the data-loading method, some of these names sit right next to real list parameters with almost the same name, so the code is hard to read and easy to misread. I want each loop variable to name the single thing it holds, and the one local to follow normal camelCase. Behaviour must stay exactly the same.

In this activity, almost every for-loop names its element as if it were a whole collection. The dialog builders iterate mApplyGradeList with gradeList, mApplyDepartmentList with departmentList, and so on through majors, classes, buildings, floors and rooms. The student filter uses beanList for what is a single Data entry. The data-loading method has the worst case. It takes parameters named majorList and classList, and then loops over them with majors and classLists. The student-group loop uses DA for one group and beanList for the same kind of group a few lines later. Reading a check like classLists?.pid == majorId means decoding names every time.

The cause is plain naming drift and nothing more. None of these names hides a second meaning. Each is a local variable whose scope ends with its loop or block, so renaming it touches only that loop or block body. My rule is to name each element after the item it holds: gradeItem, dept, major, clazz, building, floor, room, student and group. I use gradeItem rather than grade because grade reads too close to the gradeList parameter in the same method. I use clazz because class is a reserved word. In the stay submission, legal_name_gp becomes legalName. That matches the presenter's TeacherApplyStudentStay parameter name. The presenter is also getting its single-letter map p renamed to params, so both sides of the call read the same way.

I keep the changes to names only. The code invites other cleanups. The copy loops in the loader could be addAll calls. The nullable ?. on non-null loop elements could be tidied. The repeated mApplyDialogList.clear()-then-fill blocks could share a helper. I leave all of that alone on purpose. Some of it is tied to behaviour that comments in the file describe. For majors and classes, the last matching entry wins the default. stuListDatas holds the last group whose classId equals the default class. mApplyStusList is filled in a particular order. Refactoring these loops risks changing that behaviour. A rename-only pass cannot.

The main risk is shadowing and capture. In the loader, the new names must not collide with parameters or fields used inside the loop. major stays distinct from majorList, majorId and departmentsId. clazz stays distinct from classList, classId and className. The inner loops already use dept and data, so group avoids any clash with them. The existing lambdas in the dialog blocks reference departmentsId, majorId, classId, buildingId and floorId. None of the new names matches these, so every comparison still binds to the same outer variable. I also need the renamed variable to replace every use inside each body. If I miss one, either compilation fails or the name quietly binds to a same-named outer list. That second case is exactly the confusion I am removing, and in Kotlin it could still compile if the types happened to allow it.

Nothing outside this file depends on these locals. The only cross-file link is the argument order in the TeacherApplyStudentStay call, and that order stays unchanged. I still need to check that no kapt or view binding relies on the local name legal_name_gp. It probably does not, because it is an ordinary val.

This needs no new tests. Any existing coverage should still pass. If I want a guard, a test could feed the loader several majors and classes under one department. It would assert that the default majorId and classId are the last matches. It would also assert that mApplyStusList keeps its flattened order, and that dptName, majName and className are filled in on each Data. That would catch an accidental rebinding during the rename.